The project has one debug-logging helper, but it is imported from many different packages across the codebase. That leaves call sites pointing at locations that no longer agree, and the build breaks as the helper settles in one place. The live Twitch streams fragment is one of these. It also still refers to a base fragment and to loading and error observer classes under names that the rest of the app no longer uses. It should build against the single logging package and the current class names, with loading and error display working as before.

Today the live moments fragment imports DebugLog from util, extends LiveMomentsBaseFragment, and wires two observers in its view setup. It wraps a LiveMomentsLoadingHandler around the loading LiveData of the loading view model, and a LiveMomentsErrorHandler around the errorMessage LiveData of the error view model. Each is bound to getViewLifecycleOwner() through ObserverWrapper. The other files moving in the same effort swap imports from util, util.log, common.log, diagnostics, debuglog, app.logging and similar packages over to logging.DebugLog. Some of them also fold StringLogger and LogUtils calls into DebugLog. So the import here has to follow, or this file stops compiling.

Beyond the import, the fragment still names classes the rest of the app now knows differently. The base class becomes HiltGeneratedFragment. The loading observer becomes LiveMomentsVisibilityHandler, and the error observer becomes LiveMomentsSearchHandler. Why the error handler carries a search-flavoured name is unclear. I keep the local variable names loadingHandler and errorHandler and the observe calls as they are, so the wiring reads the same. I only change the types. I could add a typealias or keep the old names as thin subclasses. But the shared helpers are moving outright, and leftover wrappers would just keep the split alive.

What still needs a look is whether HiltGeneratedFragment supplies what the old base did: injection of the view models, and anything the fragment calls on its superclass. I also need to check that both new handlers take the fragment in their constructor and react to the same LiveData values. A test should load the fragment for a package passed through "package_name_tag" and check that toggling loading shows and hides the spinner. It should also check that posting an errorMessage reaches the UI, and that neither observer fires after the view is destroyed.